Three fields on BattleScreen have names that say something other than what they hold, and people misread them. The boolean called inBattle is really the stage-passed result set by the script runner, and it chooses ending, clear or failure on the result screen. The int called lastEvent is a colour that MapScene fills over the map when it is above -1. The fontImage field and its width hold the three-label result strip loaded from "ui_font", not a font. Rename them so readers can follow the stage-result and map-tint logic. Behaviour must not change.

In BattleScreen, the boolean inBattle is written from outside in one place I know of: ScriptRunner2 sets it from the script argument, which is true only when that argument parses to 1. Then BattleScreen reads it twice. When a soft key (action 99 or 98) leaves the result screen and it is true, the game either goes to the ending on the final map or resets the hero's stats, calls gameProgress.onStageCleared, and clears the flag. When it is false, the game calls onStageFailed. drawResultScreen also draws the score breakdown only while it is true. None of this is about being in a battle; the flag says whether the stage was passed. The name invites someone to set or check it for battle state, and that would quietly break stage settlement.

lastEvent has the same problem. Its default is -1, and MapScene treats any value above -1 as a colour: it passes the value to setColor and fills the whole screen. So it is a full-screen map tint colour with -1 meaning no tint, not an event id. I'm renaming it mapTintColor and keeping the -1 default, so the strict greater-than check in MapScene works exactly as before.

fontImage is loaded from "ui_font", but the result drawing uses it as a strip of three stacked labels: drawClippedFrame takes frames 0, 1 and 2 for the score, hits and streak rows, and lineStep is its height divided by 3. labelImage and labelImageWidth say that. The asset key "ui_font" must stay as it is, because it names a resource and not a field. The same goes for setting the image to null when leaving the result screen, and for the centring sum that clamps labelX at 0.

I considered adding comments to the old names and leaving the fields alone. But the fields are public and used from other classes (MapScene, ScriptRunner2, and the MapJobsTest test), so the misleading name shows up wherever they are used. Renaming at every use is the cleaner fix, and it is mechanical. Each field stays public with the same type and initial value, so nothing about the state changes.

What else has to change: MapScene's tint block reads the new colour field; ScriptRunner2 assigns the passed result to stagePassed; MapJobsTest asserts game.stagePassed after waiting for state 9. I still need to search the project for any other reads of inBattle, lastEvent or fontImage, including reflection-based or scripted test helpers, since a leftover reference would only fail at compile time if it is Java. The edge case I need to watch is that nothing else gave lastEvent an event-like meaning or wrote event ids into it. If anything did, the rename would hide a second use, so I'll confirm that every write to it is a colour or -1.

For tests, the existing MapJobsTest flow is the right one to keep. A passing stage should leave stagePassed true at state 9. FIRE should not leave the result screen, and only the soft keys should. A soft key should then settle the stage and clear the flag. I'd also like a check that mapTintColor starts at -1, so no tint is drawn by default. The behaviour should come out identical, and the renamed references just need to compile.